The ad SDK's callback classes use raw, untyped ResultCallback and ResponseCallback. Every handler takes an Object and casts it, so a type mismatch only shows up as a ClassCastException at runtime. Callbacks should declare their payload type, such as Drawable, JSONArray or JSONObject, so the compiler checks it.

DrawableCallback implements raw ResultCallback and holds a raw ResultCallback target. Its onResult(Object) casts the argument to Drawable, reassigns it back into the Object parameter, casts again, and posts a DrawableDelivery through MainThreadPoster. ImageLoadCallback, AdResponseHandler and ConfigResponseHandler follow the same pattern: take Object, cast immediately. Nothing ties the producer's result type to what the consumer expects, so the casts only hide the mismatch until runtime. The fix is to parameterize the callbacks themselves rather than add instanceof checks: ResultCallback<Drawable> for DrawableCallback's own type, its field and its constructor argument. onResult then takes a Drawable and forwards it directly. The Javadoc promise stays true: it always posts, even on the main thread.

Raw callers elsewhere now get unchecked warnings, so every construction site needs a look. DrawableDelivery probably needs its own type tightened too. Null still has to pass through unchanged, since ImageLoadCallback treats a null Drawable as a download failure. A test should pin that a null and a real Drawable each reach the wrapped callback via a posted delivery.